The store screen only ever shows the pack listing bundled with the app, so packs the server holds never appear to users. The store should ask the server for its listing and show that instead, keeping the bundled listing when the server can't be reached. The tests should check what the server holds through the store screen itself.

AssetStoreActivity is going to start fetching the server's listing through StoreRepository. The fetch subscribes on Schedulers.io() and observes on the main thread, and then replaces the bundled listing. The test helper openStore in StoreDriver builds the activity with Robolectric and returns right after setup. With the fetch on a real io thread, the server's answer would arrive at some later moment. A test like storeListsThePacksTheServerHolds would then race it, and it probably could not see the new packs reliably. Waiting or polling in each test would be fragile.

So in openStore I swap the io scheduler for the trampoline through RxJavaPlugins, only while the activity is built and set up. The network call then runs on the test thread during onCreate. The main-thread delivery is probably run by Robolectric's main looper before setup returns, but that still needs a check. I reset the handler in a finally block so that other tests, and a failed setup, don't keep a changed scheduler. The test should pin down that tabs and rows built from the server's data show as soon as openStore returns. The doc comment on openStore should say this.